The shared helpers this fragment depends on have moved and been renamed. The coroutine collect helper now lives in the `app.util` package and no longer takes the fragment as an explicit first argument, and the three-argument analytics call on `StatsEvents` has a new name. The popular-attitude home fragment still uses the old import, the old call shape and the old analytics method, so the module no longer builds. It needs to compile against the relocated utilities. Every click must keep logging exactly the same category, key and label strings as before, and note loading must behave as it does now.

Today this fragment imports `launchAndCollect` from the bare `util` package. It calls that helper with `this` as the first argument, followed by the `attitudeViewModel.fetchNote()` lambda and a block that registers `setOnSuccess`. Its three adapters handle item-child clicks for the title or avatar, the shopping cart and the content row. Each handler reports through `StatsEvents.onEvent` with the category "aokecaipiaoshouye", the key "aokecaipiaoshouyeyuansheng" and a Chinese label, then routes with ARouter to the user home page or the H5 detail page.

The helpers were consolidated, and sibling fragments are moving with them. `launchAndCollect` now comes from `app.util`, and judging by the other call sites it no longer accepts the owner as a parameter, so it is probably an extension on the fragment or lifecycle owner. The three-string analytics call on `StatsEvents` is now `trackEventKeyValue`. Nothing in this file needs the other renames happening elsewhere, such as `CacheStore.store`, `UserManager` moving to `app.manager`, or the `on*` to `setOn*` callback names. This fragment already uses `setOnSuccess`, so only the import, the call shape and the analytics method name change here.

I could leave a forwarding `onEvent` or keep a copy of the old helper in `util`, so untouched call sites keep compiling. I'd rather not. The sibling fragments are being switched to the new names at the same time, and a shim would keep two entry points alive indefinitely. A direct rename at each call site is mechanical, and the compiler will catch any I miss. Dropping `this` matters too. If the helper is now an extension, passing the fragment explicitly would either fail to resolve or bind to an unintended overload.

The analytics strings must stay exactly as they are. Dashboards key on them, so I keep the category, key and each label untouched. That covers the first adapter's cart label, which is the same "点击购物车" used in the other two adapters, and the distinct 人气态度 and 优选态度 labels. I also keep the existing ordering quirk, as the comment in the first adapter describes. The cart handler logs only inside the `user_id` let, so a row without a user id records nothing, while the title handler logs before checking `user_id`. This change is a rename and should not alter what gets counted. The H5 URL built from `item?.id` and the ARouter paths stay as they are.

For the collect call, the comment says `fetchNote` runs on the view model scoped to this fragment, not on the activity-scoped position model. With the owner now implicit, I need to confirm the helper still ties collection to this fragment's lifecycle rather than something broader. I'll check the new helper's receiver when I wire it up. The success handler body is untouched.

A test should pin the analytics contract per click id. The title, cart and content clicks in each of the three adapters should each produce the same category, key and label triple through `trackEventKeyValue`. A cart click on an item with a null `user_id` should log nothing and navigate nowhere. A title click with a null `user_id` should still log but not navigate. Beyond that, the module compiling is the main check, along with one run confirming that `fetchNote` is invoked once on the fragment's own view model and that its success result still reaches the list.